The wallet recharge request takes a request-options parameter with no element types. The options now passed to it are typed for a response whose data is a string. The request should accept those options so wallet recharge keeps working. The types should also match the account-detail request that now uses the same typed options.

Today `walletRechargeRequest` takes `xRequestOptions` as a bare `XRequestOptions`. It already captures a `TypeToken<String>` so that what `onSuccess` returns can be turned into a String at the end. In the other files, `XRequestOptions` now takes type arguments. `getAccountDetailAPI` builds `XRequestOptions<APIResponse<getAccountDetail>, Any?>`, and `AccountDetailPostRequest` declares that exact type. The new `walletRechargeAPI` builds its options from the `innerWalletRechargeApiPost*` handlers and passes them to this function. So the bare parameter type probably no longer fits. I will type the parameter as `XRequestOptions<APIResponse<String>, Any?>`, following the account-detail pattern with `String` as the data type, since the function's result is String.

The body and the `TypeToken<String>` capture stay as they are. The handler types passed from `walletRechargeAPI` still need a check: they must infer to `APIResponse<String>` rather than something looser, because that call site gives no explicit type arguments. A test should call `walletRechargeAPI` with a response whose data is a string and check that the promise resolves to that string.